The highway guide point list item still depends on the older name and kana helpers. It should use the shared highway-mode short kana reading and the station-suffix stripping in the app's current UI helpers, so its reading follows the same rules as the rest of highway mode.

Today the item view model sets name from rawName.stripStationSuffix(), imported from the ui package. It sets nameKana by calling rawName.getHighwayModeShortNameKana() as a function. The shared helper is an internal extension property, highwayModeShortNameKana, on NameAndKana. It returns empty kana unchanged. Otherwise it strips suffixes, then applies NFKC, then converts to hiragana. The NameAndKana property it reads is being renamed from nameKana to kana. So the right fix is to read that property directly, not to keep a parallel function form. A second helper would let the two readings drift apart. I also switch the stripStationSuffix import to app.ui2. Other callers of the old function and the old import probably need the same update, and it still needs a look whether the ui version can go.

A test should pin down a few cases. Empty kana stays empty. A half-width suffix is removed before NFKC, so the result is hiragana without the suffix. The displayed name still has its station suffix stripped.